The decoding routines in this file all name their CDR input stream `mdecoder`. The prefix is unexplained, and what the variable holds is a plain input stream, not a decoder. Across the request, reply and exception decoders for get_name, get_parent, get_children and get_element_type, this name makes the code harder to read next to the comments that describe stream position, marks and rewinds. I want the local stream renamed to something that plainly says it is the input being read, the same in every routine, with decoding behaviour, logging and results left exactly as they are.

Every decoder in this file follows the same shape. It logs the operation, builds a `CDRInputStream` over the buffer with the given endianness, and marks it at 0. Then it reads values in wire order with `read_string` or the generated helpers: `ElementTypeHelper`, `ElementPathsHelper`, `ManagedElementNotFoundHelper` and `SystemExceptionReplyBodyHelper`. The exception decoders read the repository id first, call `reset()` to return to the mark, and then hand the stream to the chosen helper from its first byte. The local that holds this stream is called `mdecoder` in all twelve routines.

The trouble is readability, not behaviour. `mdecoder` suggests a decoder object, but the variable is typed as `InputStream`. The comments already talk about "the stream position", "the stream is rewound" and "a stream that has already been consumed". A reader has to map those phrases onto a name that doesn't say "stream". Renaming it to `input` fits the declared type and the comments, and it reads naturally in calls like `ElementTypeHelper.read(input)`.

I considered `stream` or `cdr_input`, but `input` is short and clear enough, and it doesn't clash with any parameter I can see in these methods. The parameters are logger, the_orb, the_operation_name, buffer and little_endian. Before settling, I still need to look over each method's full signature to be sure no parameter or field named `input` exists that the local would shadow. I'll rename by hand, method by method, not with a blind text replace. That way nothing outside the local declarations and their uses gets touched, such as a log string or another identifier containing "mdecoder".

The rename has to be complete within each method. That covers the declaration, the `mark(0)` call, every `read_string`, every helper `read`, and the `reset()` in the exception paths. A missed use won't compile, so the compiler catches any gaps. Order of reads matters a great deal here. In decode_reply_get_parent, the return ElementType has to be read before parent_element_path, because CDR has no tags. The rename must not reorder or merge any statement. The comment "never throws IOException" sits above the mark call and stays where it is.

Nothing else in the project should need to change, because the variable is local to each static method and the signatures stay identical. Callers see the same NamedValue arrays and Any results. The log messages don't mention the variable name, so log output is unchanged too.

For tests, existing decoding tests should pass untouched. If there aren't enough, I'd pin down a few cases. A get_parent reply carrying an ElementType followed by a path string should decode into "return" and "parent_element_path" in that order. An exception buffer whose repository id is exactly "IDL:cardamom.eu/CdmwPlatformMngt/ManagedElementNotFound:1.0" should come back as a ManagedElementNotFound Any, which proves the reset still rewinds to offset 0. An exception with any other id should go through the system exception path. Each request decoder should yield a single "target_element_path" entry.